The About tab tests check the wrong things. The privacy policy test expects the link to end in "privacy-policy", but the backend serves the policy under "pages/privacy_policy". The test also downloads the page over the network, so it depends on a live host. Contact support is only tested with the device forced to New York time, so nobody checks what happens on a machine whose time zone the app's zone-to-country table does not know. The tests should check the real link without going online, and contact support should be covered in both cases.

Today rateOpensTheStoreAndPrivacyTheBackendsPage asserts that the privacy intent's data is base plus "privacy-policy". It then opens that URL and looks for a "Privacy policy" heading, which is why it declares IOException. The path is wrong for the backend, and fetching the page means the test makes a real network call. I'll assert base plus "pages/privacy_policy" and stop there. That drops the URL and InputStream imports and the throws clause. Checking the page's contents isn't this test's job; the intent's data string is what the app controls.

For contact support, the device-time-zone rule in Backend currently sets America/New_York in before(). So every test that uses it runs in a zone the table knows. The build machine's UTC, for example, maps to no country, and that path is never exercised. I'll change the rule so it no longer picks a zone. It will only record and restore the zone, the locale, and the country code that Utility.INSTANCE took from them. The test then decides its own zone. The contact test first clicks ll_contactus in whatever zone the machine has and asserts that a chooser still starts. Then it sets New York, clicks again, and checks the region and currency in the message as before.

One subtlety: the app keeps the derived country in Utility. If that value isn't restored, it could leak into later tests, which is why the rule restores it too. Whether the app re-reads the zone on the second click, rather than reusing a value cached on the first, still needs a look. The assertions after switching to New York depend on it. Other users of the rule, such as ExportTest, probably need to drop it or set their own zone now that it no longer forces one.